Theme colors and view visibility are currently handled through a static helper object, and the helpers are spread across packages. The UI code should use one consistent set of Kotlin extension helpers for resolving theme colors. That makes call sites shorter and keeps all UI code on a single API.

TextColorBinder currently picks textColorSecondary when StatusUtils.isSelected reports the status as selected, and textColorPrimary otherwise. It resolves the color by passing fragment.requireContext() and the attribute to ViewUtils.resolveColor. The wider move is toward Context and View extension functions in app.media: resolveThemeAttr for colors, and show, hide and setVisibleIf for visibility. Other files are switching over at the same time, and they also stop importing the old members nested in ViewUtils or in uikit. The cleanest version here is to call resolveThemeAttr directly on the fragment's context and swap the ViewUtils import for the extension. Binding logic stays the same: one of the two attributes is chosen by status and resolved on every bind, so a recycled row never keeps a stale color.

The main risk is behavioral drift between the two helpers. I still need to confirm that resolveThemeAttr returns a resolved color int the same way ViewUtils.resolveColor does, rather than a resource id. A test should bind a selected row and an unselected row and check that each gets the matching theme color. It should also check that rebinding a recycled row switches the color.